Parts of LSClassActivity are hard to read because they pass values through throwaway locals before using them. The title view in loadData, the inflated banner container in initBanner, and the URL array handed to the banner view all go through pointless intermediate variables, and the ViewGroup cast needs an import used nowhere else. Tidy these spots so the class reads cleanly, with no change in behaviour.

In loadData the code fetches the view for "class_text_title" into a View v and then casts it to a TextView title. In initBanner it resolves the "layout_entranceview" layout id into resID, gets a LayoutInflater, inflates into a ViewGroup, and only then casts to LinearLayout for bannerContainer. Further down it allocates a String array sized to banners, passes it to toArray, and hands the result to bannerView.start. None of these locals is used again. I plan to collapse each chain into a single expression. This matches the similar cleanup going on in related activities such as HelpProject, LSTileActivity and HomeActivity.

The semantics have to stay exactly the same. The cast goes straight from the inflated View to LinearLayout. The null root passed to inflate stays. The toArray call still gets a correctly sized new array, so it fills that array and returns it as before. The null or empty check before start is untouched. Once the ViewGroup cast is gone, the android.view.ViewGroup import is probably unused and can go, but I'll confirm nothing else in the file uses it. No other logic moves. There is nothing new to unit test. A quick smoke check should confirm that the title shows resourceName when it is set and that the banner still inflates and starts with the same URLs.